Bank-channel staff who cannot log in because the mobile number on file is wrong have no way to fix it from the code-login screen. They are stuck before login, and the phone change flow is only reachable from elsewhere. The code-login screen should offer a way to change the contact phone for bank-channel staff only, leading into the existing identity-check and new-number steps. It must work with nobody logged in. Staff on the other channel should not see the option. The test fixtures should also use the channel values the app actually tells apart, "1" and "2".

Right now the code-login screen, `ValidateActivity`, takes its channel, branch office and staff number from the intent extras. It offers code entry, a password and a login button. Nothing on it leads to the phone change flow. `ChangePhoneActivity` already supports being opened from the login side: with `TYPE` 0 and `CHANNEL`, `BRANCHOFFICE` and `STAFFNUM` extras, it looks the staff member up, shows the name and asks for an ID photo. From there, `ChangePhoneCommitActivity` takes the new number and a code. So the missing piece is an entry point on the code-login screen, shown only when the staff belongs to the bank channel. A bank staff member whose registered mobile is stale cannot receive the login code, and needs a way out that does not require being logged in.

I want to reuse the `TYPE` 0 path rather than build another screen. It already takes the staff identity from extras instead of from `App.userInfo`, and that is exactly the situation before login. The link starts `ChangePhoneActivity` for a result, the same way the identity step hands off to the commit step. The screen should show the link for channel "2" and keep it gone otherwise. How the activity decides that still needs a look, but a plain comparison of the channel extra against "2" is probably enough.

That makes the channel values matter. The fixtures across the tests use "01" as the channel, and the staff keys are built from it, such as "01_1_8800001". If the app tells channels apart as "1" and "2", then "01" is neither, and the existing staff would not behave like a real non-bank staff member. So the fixtures move to "1" everywhere: `TestUsers.user`, the intent extras, the keys in `server.codes`, `server.tokens` and the staff lookups, the `KEY` constants in the gesture and security tests, and `getCode`/`loginOnServer` in `ServerTest`. The stub server must also know a bank staff member (channel "2", branch "A", number 9900001, named 王五, with a matching ID). That fixture probably still needs adding on the server side.

For the new test, `App.userInfo` is cleared first, so the flow cannot lean on a logged-in user. It opens the code-login screen with channel "2" and checks that the link is visible. It clicks the link and asserts that the started intent carries `TYPE` 0. It then runs the identity step for 王五 with that ID, requests and enters the code on the commit screen, and submits. The test waits for "联系电话变更成功" and checks on the server that staff 2/A/9900001 now has 13911112222. On the other side, the login screen test asserts that the link is `GONE` for the channel "1" staff 8800001, which pins the channel condition from both directions.

To avoid copying the identity steps, I split the existing `identified()` helper. The zero-argument version keeps opening `type1()` and expects 张三 with the default ID. It delegates to an overload that takes an already opened activity plus the expected name and ID. The overload waits for the name, photographs the ID, checks the recognised number, presses next and captures `commitIntent`. The new test passes in the activity it got from the login link.

Edge cases worth keeping in mind: the link must not depend on `App.userInfo`, which is null at this point. The intent must forward all three identity extras, or the lookup will show "未找到该人员信息" instead of the name. And `ClickGuard` timing across tests already shifts each test's clock, so the extra clicks in the new test should not collide with earlier ones.